The user profile beans still parse server data through the old in-house json.JsonMap and json.JsonArray types. The rest of the client, including the game client, the friends search and the server list callback, is moving to the json-simple library. UserProfile needs to accept the same JSON objects those callers now produce, so that profiles, moderator options and chat ban reasons keep loading.

Right now UserProfile's constructor takes a JsonMap, passes it to the UserProfilePublic constructor, and reads token, currency2, premium and the optional mdOpts block from it. mdOpts is cast to JsonMap. Its "cbr" entry is cast to JsonArray, and each element is cast to JsonMap to build a LabeledPair of id and label. UserProfilePublic is switching to a JSONObject constructor. The friends search now hands JSONArray data to JsonBeanFactory. So this class has to take org.json.simple.JSONObject and JSONArray too, or the super call won't compile.

The swap is one-for-one. JSONObject and JSONArray give the same get calls and iteration, and the existing casts to Long, String and Boolean stay as they are. That assumes json-simple still decodes integers as Long, which I should check. I'm not adding any adapter between the two libraries; a full switch is cleaner. The per-element try/catch around ban reasons stays, so a malformed entry is still only logged. A test should feed a JSONObject with mdOpts and cbr entries and check token, currency2, maxBanTime and the chatBanReasons pairs. It should also cover a profile without mdOpts, where those fields stay unset.